Several spots in the MobileNetwork class assign a value to a local variable and then return or pass it on the very next line. Examples are the convertToObject helpers that build an Object array, the roaming-sound fallback that stores a boolean first, and the slot/phone construction that stores a converted object first. These throwaway locals add noise and trip static-analysis warnings. Please tidy them into direct expressions. Behaviour must not change.

Right now three convertToObject methods (in the nested types with slot/phoneType, value/grayOut/hide, and title/summary) each build an Object[] into a local named result and then return it. In the pre-Lollipop roaming-sound branch, value.value.booleanValue() goes into a boolean temp that is used only in the Settings.Secure.putInt call. In the slot/phone-type block, objectToFramework(slotNphone) goes into an Object temp that is passed straight to newInstance on the constructor taking Object. None of these locals is read again, so each can be inlined with no change in meaning.

Evaluation order matters a little here. In putInt, the content resolver is fetched before the boolean is unboxed once I inline it. Both still happen inside the same try, and value.value is already checked for null in the condition, so any Throwable is still caught into error. Some other exception could now surface at a slightly different moment, but the handling is the same. In the reflection case, objectToFramework now runs after getConstructor. If getConstructor throws, objectToFramework is simply never called, and that only matters if it has side effects, which is probably not the case. Nothing outside these methods needs changing. Existing tests that cover the array contents and the roaming/slot setters should keep passing. A quick check that convertToObject still returns the fields in the same order is enough.